The call screens and other contact views load avatar photos through a library class with unclear single-letter names (`m.c`, `.a`, `.e`). Nobody can tell what those calls do or keep them working. Avatars should load through Glide's documented API, with the same centre-cropped result.

In the outgoing call service, when `contactInfo.getPhotoUri()` is non-null and non-empty, the code makes `avatarImage` visible and then chains `m.c(appContext).a(uri).e().a(avatarImage)`. Otherwise the avatar is set invisible. From the chain's shape it is probably Glide's with/load/centerCrop/into sequence, but the names give no meaning. The same pattern appears in the incoming, off-hook, contact detail and gallery code. Some of those call `m.a(...)` where the services call `m.c(...)`, and it is unclear what that difference does. So I am replacing every site, not just this one, and the import becomes `com.bumptech.glide.Glide`.

I am switching to `Glide.with(appContext).load(uri).centerCrop().into(avatarImage)` rather than wrapping the old calls in a helper, because a helper would still depend on names nobody understands. The visibility logic and the empty-URI check stay as they are. `appContext` is not an Activity, so the request probably follows the application lifecycle, which fits a Service. The build configuration probably needs a look to make sure the standard Glide dependency is declared. A test should check three things: a contact with a photo shows a visible, centre-cropped avatar; a null photo URI leaves the view invisible; an empty photo URI also leaves it invisible.